The star benefits list crashes when nothing is selected. This happens when no entry matches the selected function number, or when the result list is empty. The detail row then tries to show a description that does not exist. The list should show only the header strip until a selection exists.

Right now getItemCount always returns 2: the horizontal header strip plus one detail row. When onBindViewHolder binds the detail row, it calls mCenterFuncModel.getDepict(). mCenterFuncModel is only set when an item matches mSelectedFuncNo, so if nothing matches, or mResult is empty, it stays null and the bind throws. The existing comment in the bind branch says as much.

I'm fixing this in getItemCount: it returns 1 when mCenterFuncModel is null and 2 otherwise. I prefer this to null-guarding every field access in the bind branch. With guards, the detail row would still render as an empty shell, and each later access to the model would need its own check. Dropping the row keeps the binding code simple. I'll update both comments so they describe the new behaviour.

Something to check: whoever sets mCenterFuncModel probably needs to call notifyDataSetChanged so the detail row appears once a selection exists. A test should bind the adapter with an empty mResult and with a non-matching mSelectedFuncNo. It should assert that the count is 1 with no crash, and 2 once an item matches.